The abstract geometry setters on BaseControl have misleading names. setSortOrder sets height, setFontSize sets width, setMinimum sets left, and setStep sets top. Anyone reading or calling them gets the wrong idea of what they do. The methods should carry names that describe the geometry they actually set, in every control.

In ListControl, setSortOrder scales its value with dialog.scaleHeight when currentIndex is 1 and displayMode is 2. It then calls parts[currentIndex].setHeight and applyBounds. setFontSize does the same with width, setMinimum with left, and setStep with top. The bodies are correct and only the names are wrong. The same mismatch runs through every BaseControl subclass. ShapeElement even labels the bodies with "// HEIGHT" and "// WIDTH" comments to make up for it.

I'm renaming the four abstract methods in BaseControl to setHeight, setWidth, setLeft and setTop, and renaming each override to match, leaving the bodies alone. In ListControl that means four renames and nothing else. Because the methods are abstract, any subclass I miss fails to compile, so the compiler enforces completeness. Call sites that use the old names elsewhere probably exist and need a look too. A test should confirm that each setter still updates the intended dimension, including the scaled path.